The animation and recording code passes Handler messages using bare integers: 901 for button-driven frame sequences, 902 for talk frames, 903 for breath-loop frames, and 1 to 5 for recording events. The same numbers are repeated in several activities and worker threads, and nothing ties a sender to its receiver. A mistyped number compiles fine and then silently drops frames. I want every message code, and the 16 kHz recording sample rate, defined once in a shared place with a meaningful name. Every sender and handler should refer to that name, and runtime behaviour must not change.

In this activity a worker thread in doDoLinkAction walks through picList. For each frame it posts a message with what set to 901, the frame index in arg1 and the frame's role in arg2. The handler's 901 case decodes and shows those frames. A separate breath loop decodes a drawable into Settings.Dbtest and then sends an empty 903, and the 903 case only calls setImageDrawable with whatever Dbtest holds at that moment. Elsewhere, mainThread sends 902 and 903 to MainActivity, and Action both sends and handles 901. So each literal is really a protocol shared across files, and it is written out by hand at every site. The risk is that one side is edited and the other is not.

My fix is to give these codes names on Settings, the class every participant already imports for shared state such as Dbtest. The names are ACTION_BTN, ACTION_TALK and ACTION_BREATH, plus the MSG_RECORDING_* codes and SAMPLERATE for RecordingThread. I could instead add private constants in each class, but that would split the protocol again, so I am not doing that. Enums also don't fit, because Message.what is an int and the switch statements need compile-time constants. That means the Settings fields must be static final ints, or the case labels won't compile. Their values have to stay 901, 902, 903 and 1 through 5, so that any sender or handler I don't touch still matches. MainActivity's case 888 stays a literal for now. Whatever sends it probably still needs a look.

The comments that mention 901 or 903 by number, such as the Javadoc on doDoLinkAction and the note about Dbtest, should name the constant instead so they don't drift. The arg1 and arg2 meanings, the picList stepping and the sleep timing are untouched.

There is no behaviour to test beyond identity. A small unit check should pin down that ACTION_BTN is 901, ACTION_TALK is 902 and ACTION_BREATH is 903, and that the three codes are distinct. A build confirms the switch labels are constant expressions. A quick manual run should then show that button animations and breathing still play in this activity and in MainActivity.